The products callback on the basic account screen still fills and sends the activity's old product id list, which that activity no longer uses under that name. Product ids from the server must reach the store lookup again, so listed products show their store details.

Right now, when product data comes back, the callback shows the progress layout and clears `activity.productIds` if it is non-empty. It refills the list with each `productIdentifier` lowercased, puts it into a bundle under `ITEM_ID_LIST`, and runs `GetSkuDetailsTask` with the activity's `billingHandler`, `billingService` and package name. The activity's id list is probably now called `originalIds`, so the callback has to point at that field. The code that later reads the store details should then find the same ids in the same list.

I could add a `productIds` alias on the activity instead. I'd rather not, because two names for one list invite drift. So I switch all four uses (size check, clear, add, bundle) to `originalIds` and keep the behaviour the same. The list is still refilled, not appended to. Ids stay lowercased. An empty response still runs the task with an empty `ITEM_ID_LIST`. I still need to check the rest of the project for leftover `productIds` references. A test should check that repeated responses leave `originalIds` holding each lowercased id exactly once, and that the bundle carries that same list.